The member card's header, which shows the avatar, tier badge, yearly spend and default card image, no longer builds against the shared libraries it uses. Theme colours, price formatting, the default-card image view and content routing have all moved on, and this composable still calls the old forms. Its caller also passes arguments under names that no longer match. I want the member card to compile and look and behave as before: same colours, same amount formatting with "-" for a missing amount, same card image, and the same jump to the member zone on tap.

Right now MemberInfo reads the theme as properties on ComposeCmsColor.current. It uses mainThemeColor for the avatar circle and the level badge, and whiteColor for the initial or the user glyph. It formats the yearly amount through PriceFormatHelper.parse(...).formatted(). It draws the card image with MemberCard(defaultCardUrl = ...). It builds the member-zone route through NyRouteDestinations.instance.createContentRedirectRoute. Each of these is an older surface. The colours are now read through getMainThemeColor() and getWhiteColor(). Prices are formatted with format(). The route builder is called directly on NyRouteDestinations, which is how the new sale-page and product tests call it. The image is drawn by DefaultCardView, which takes cardUrl.

I could bring back thin aliases in the libraries so this file keeps working untouched. That would leave two spellings of every API and hide the drift, so I'd rather move this screen onto the current calls. The same goes for MemberCardView. It still passes fullName, memberCardName, isShowMemberPhoto, achieveAmount, gapAmount and defaultCardImageUrl, which are not MemberInfo's parameters. It has to pass name, level, showAvatar, yearlyAmount, yearlyGoal and defaultCardUrl. Its MemberCardBottomView call needs the same treatment. MemberCardView also paints its card background with the old colour property, so that needs switching too.

Edge cases stay as the code describes them. A null yearlyAmount still renders "-". A null goal still drops the whole " / goal" suffix. The image URL is nullable on the card model, and MemberInfo's defaultCardUrl is not. So the caller should pass imageUrl.orEmpty(), and I need to check that DefaultCardView handles an empty URL sensibly. The avatar fallback is the glyph when there is neither photo nor name, and the first letter of the name otherwise. It should not change.

A test should pin down the following. Tapping the header still starts the member-zone content route. The amount text equals PriceFormatHelper.parse(amount).format(), and it shows "-" when the amount is null. The goal suffix is absent when the goal is null. The level badge and avatar use the main theme colour. A compile of the module is the first check, since the failure today is a build one.